The Glide wrapper classes spell out fully qualified names such as com.bumptech.glide.Glide and com.bumptech.glide.load.resource.gif.GifDrawable in signatures and bodies. That makes them noisy and harder to read and maintain. These references should use ordinary imported short names, with no change to behavior or public signatures.

Right now CustomRequestManager's constructor takes a com.bumptech.glide.Glide parameter, and asGif returns and casts to CustomRequestBuilder<com.bumptech.glide.load.resource.gif.GifDrawable>, all written out in full. GlideHelper, CustomRequestBuilder and GlideRequestOptions do the same thing for Glide, GlideBuilder, Priority, Transformation, DiskCacheStrategy, DecodeFormat, BaseRequestOptions and others. There seems to be no name clash that would force qualification. The file already imports RequestManager, RequestListener and RequestOptions from the same packages, so it is just inconsistent. I'll add imports for Glide and GifDrawable here and use the short names. The resolved types are identical, so the override of asGif and the super constructor call bind exactly as before.

The one thing to check is that no other type named Glide or GifDrawable is already imported or declared in this package. A clash would fail to compile or silently resolve to the wrong type. Probably none exists, but I'll confirm. The sibling files get the same treatment. In CustomRequestBuilder and GlideRequestOptions, some new imports like DecodeFormat may be unused in the visible parts and need a look. No behavior changes, so the existing tests compiling and passing is the check. No new test is needed.